In the notice list, scrolling to the end and loading more when there are no further notices wipes the list: the whole list disappears and the empty view appears. An empty later page should leave the notices already loaded on screen. Only an empty first page should show the empty state.

Right now NoticeListObserver.a treats any null or empty result the same way. If bean is null, bean.rows is null, or rows has no entries, it shows emptyContainer and sets refreshLayout to GONE. Only after that does it look at loadType to stop the refresh spinner (loadType 1) or deal with load-more (loadType 2). So when a load-more returns nothing, which simply means the user has reached the end, the list the user was reading gets hidden. The fix is to switch the visibility only when noticeFragment.page is 1. I key this on page and not on loadType because a pull-to-refresh, or the first load, that comes back empty really is an empty state. Page tells first-page from later-page more directly than the kind of gesture does. The loadType handling that follows stays exactly as it is, so spinners and load-more state still get reset in every case.

One thing still needs a look: whether page is already advanced or reset before this callback runs. If the fragment sets page to 1 on refresh only after the response arrives, this check would be wrong. Tests should cover three cases. An empty result with page 1 shows the empty view and hides the list. An empty result with page 2 or more leaves both visibilities unchanged. The refresh and load-more indicators are cleared either way.